Across the JSON parsing class and the fragments that use it, several places store a value in a local variable and only pass it on or return it on the next line. There is also a comment in the session-time handling that points to the gap step in the wrong direction. This is a small tidy-up that makes the code easier to read. Behaviour must stay the same.

In the rider parsing loop, `puntiM` holds `ottaviano.getInt("punti")` only so it can be handed to `setPuntiTotaliP`. In the circuit parsing, `primoGP` holds a string only so it can be given to `sdf.parse` for `setDataPrimoGP`. Neither local is used again. I can inline both calls. The methods are called in the same order on the same keys, so a missing key still throws at the same place and a bad date still raises the same parse exception. In the branch for a row without a time, the comment says the gap step is "above", but it runs after this point. It should say "below", so a reader does not go looking in the wrong place. The related fragments get the same treatment. In `SchedaPilotaFragment`, the task is created and started in one expression, and the `doInBackground` bodies return the downloaded value directly. `Live().execute` takes the varargs string instead of an explicit array.

Nothing here changes logic, so I don't need a new test. The useful check is that the existing parsing and fragment behaviour stays the same: points, first GP date and the pilot and albo results are unchanged. The build and any existing parsing tests should pass as before.